The print-task activity is hard to maintain because many names say something other than what they hold. A decoded bitmap is called `decodedByte`. A two-byte printer reset command is called `printFormfeed`. The HTML passed to `openWebView` is called `html_base64`, but it is plain HTML. The USB lookup's string argument is really a vendor/product key, and a centring offset is called `landScapeWidth`. Some of these names send readers the wrong way when they debug print output.

The wanted outcome is that every name in this class describes its real content and role. Printing, USB handling and web-view behaviour must stay exactly as they are.

In this activity, a print job loads an image from `Globals.imagePath` into a variable named `decodedByte`. If the image is wider than the target, it is scaled into `mutableBitmap`. It is then drawn onto a white `combinedBitmap`, centred using a value called `landScapeWidth`. The result is encoded into `buf` and written to `Globals.outputStream`. The non-00:0D:18 path writes `bytesArray` and then `printFormfeed`, which is { 27, 64 }. Elsewhere, `openWebView` wraps a string called `html_base64` in an HTML shell and launches `WebViewClientActivity` with a timestamp named `content_tmp` as EXTRA_TEXT. `findUsbInterface(usbDeviceID, interfaceStr)` walks the device list, then picks an interface with bulk in and out endpoints. The result handler turns `result.equals("ok")` into a boxed `Boolean` only to test it right away.

The problem is that the names lie about what they hold. `decodedByte` is a `Bitmap`, not bytes. `mutableBitmap` is simply the scaled copy, and nothing here relies on it being mutable. `landScapeWidth` is a horizontal left offset for centring, not a width. `printFormfeed` holds ESC @, a printer reset, not a form feed. `html_base64` receives raw HTML, which is concatenated straight into the markup with no decoding. `interfaceStr` is compared against `getVendorId() + "_" + getProductId()`, so it is a vendor/product key. `content_tmp` only ever carries `System.currentTimeMillis()`, so it serves as an identifier for the hand-off. The `mUsbReceiver` field uses a prefix convention that the other fields here do not follow.

I want to rename in place rather than restructure anything. The class is tangled, with duplicated first-try and second-try printing blocks. Pulling those apart would be tempting, but it would mix behaviour risk into what should be a readability pass. So I keep every expression the same and only change identifiers. The one exception is the boxed `Boolean ok`. Replacing it with a direct `if (result.equals("ok"))` is equivalent: `Boolean.valueOf` on a primitive never yields null, and the unboxing was pure noise. A null `result` still throws at `equals` exactly as it did before, and I'm not changing that here.

Some details must survive the renames exactly. The centring offset is still computed with integer division before it is stored in a float, so the drawn position is unchanged. The bytes written for the reset stay { 27, 64 }, written after `bytesArray` in both the first and second attempt. In the branch where the image is not scaled, the unscaled bitmap is drawn at `(targetWidth - width) / 2`, and that now refers to `image`. In `findUsbInterface`, `deviceId <= 0` still selects matching by key, and any positive value still matches `getDeviceId()`. The loop-local `device` must not shadow anything else in scope. It only feeds the `usbDevice` field, so that is fine. Renaming a method parameter does not affect callers.

The field rename is the one change with reach outside the class. `usbReceiver` is public, and the receiver is constructed with `this`, so it probably calls back into this activity. I need to check whether anything else in the project refers to `mUsbReceiver` before renaming it. Within this class, the two `registerReceiver` calls and the `unregisterReceiver` in `onDestroy` must all switch together. That keeps the same instance registered and released.

Since behaviour should be identical, tests should pin outputs rather than names. For a given image and `Globals.imageWidth`, the encoded byte array should match what it was before. The reset sequence should still follow the data on the non-00:0D:18 path. `openWebView` should produce the same wrapped HTML and put a timestamp-like EXTRA_TEXT on the intent. `findUsbInterface` should select by vendor/product key when the id is zero or negative, and by device id otherwise. A result of "ok" should enter the geturl handling, and any other value should skip it.